In YijixPayHelper, the background request that creates an order ID never releases its network resources. The response input stream and the HttpURLConnection stay open after both success and failure. This leaks sockets and streams on every payment attempt. Both should always be released once the request finishes.

The order-creation request runs on a background thread. It opens an HttpURLConnection, reads the response from an InputStream, probably into a ByteArrayOutputStream, and calls listner.onCreatedOrderId. On an exception it prints the stack trace and calls listner.onCreatedOrderId(null). Neither path closes the stream or disconnects the connection. Repeated payment attempts therefore hold onto streams and connections until they are garbage collected, if they ever are.

I'll add a finally block after the existing catch so cleanup runs on both paths. Closing only on the success path would miss failures, and try-with-resources may not fit the Android API level here. For that reason I'm using an explicit finally. Both is and connection can still be null if the failure happens before they are assigned, so each one gets a null check. They probably also need to be declared outside the try so the finally can see them, which is worth confirming. close() throws a checked IOException, so I catch and log it rather than let it escape the cleanup, which is why the IOException import is needed. A test should check that disconnect is called on both the success and the exception path, and that the listener is still called exactly once.